Command currently exposes a public static nameOf helper that the parser context and the action registry both call. We want name lookup to stay internal to Command so it is not part of the API surface, while every command keeps the name it resolves to today.

Right now UniverseParserContext loops over MoveCommand, ShoutCommand, CompositeCommand, AIExceptionCommand and Commands.DoNothingCommand and registers each under Command.nameOf. That method walks the class and its superclasses for a GameCommand annotation and returns its lowercased value, or null. ActionRegistry.register uses it the same way and falls back to its own lowercased simple name. Once nameOf becomes private, both callers need another route to the name.

In the parser context I register the five types under literal names: "move", "shout", "composite", "aiexception" and "donothing". These are probably what the annotations resolve to, but I still need to check each annotation value. In ActionRegistry I do the superclass walk for GameCommand inline and lowercase the result once at the end, so both the annotated path and the fallback stay lowercased. A test should check that each parser name matches what the annotation lookup yields, and that an unannotated subclass picks up its parent's name.